Several request methods in the API interface have parameter names that say nothing about, or contradict, what they send. getCommunicationGroup names its type and level arguments module and docType. Others use a generic param or body where the value is a catalog type, schedule id, class id, room id, page type, content or interaction id. The Javadoc repeats these names, so it is vague too. Callers have to read the @Query annotations to know what to pass, and that has already produced wrappers whose own names are misleading, such as a study-plan lookup that calls a class id a grade. Every name should match the value it carries, with no change to the requests sent.

Each Retrofit method in ApiService takes its wire name from the @Query annotation, not from the Java parameter name. So today getCatalogDetail sends its int as type but calls it param. getCommunicationGroup sends type and level but calls them module and docType. getScheduleDetail, getUserLearnPlans, searchInteractions, getPage and getInteractionDetail all use param for scheduleId, userClassId, roomId, pageType and interactionId. checkSensitiveWords calls its query value body, even though the comment above it says the value is sent as a query and not as a body. The Javadoc @param tags repeat the same unhelpful names. In getCommunicationGroup the descriptions ("the group type", "the level") sit on names that mean something else.

The cause is only naming. The requests themselves are correct. But anyone reading a method signature or its Javadoc gets no clue, or a wrong one, about what to pass. That has spread into ElearningRemoteApi. getStudyPlans takes a grade and forwards it to getUserLearnPlans, whose query is userClassId. setStudyPlan calls its arguments learnPlanId and auth and passes them into new UserStudyPlan(...) in that order. I plan to rename those to userClassId and learnPlanId in the same positions, so the values reach the constructor exactly as before. I still need to check UserStudyPlan's constructor to confirm its first argument really is the class id, and not rely on the new names alone. searchCatalogByParam, searchLiveScheduleByParam and postJsonBody also take a generic param. The first two forward it as a URL and the third as a JSON body string, so url and json fit them better.

I am renaming the parameters to the exact query key in each annotation and rewriting the matching @param tags. I considered renaming the methods themselves or changing their argument types, for example giving getCommunicationGroup an enum. But that would break every caller for a gain that better names already deliver. Changing the annotation keys is off the table because the server defines them. Java parameter renames are invisible to callers, so the interface stays source-compatible and nothing outside the interface and its wrappers has to move.

The edge cases are about keeping behavior the same. No @Query value changes, and no parameter order or type changes, in either ApiService or ElearningRemoteApi. For setStudyPlan I am careful to rename only, not swap, so the positional call into UserStudyPlan is untouched. Callers of getStudyPlans that pass a real grade would be a real bug. The new name will make such a caller easier to spot, but I should search for callers and confirm they pass a class id.

Since nothing observable should change, a test should lock in the wire format. Using a mock server, it should call getCommunicationGroup, getCatalogDetail, getUserLearnPlans, searchInteractions and getInteractionDetail with known values. It should then check that the recorded request URLs carry those values under type, level, catalogId, userClassId, roomId and interactionId. A check that setStudyPlan's body still puts the class id and plan id in the right fields would guard the one spot where the new names could tempt someone into reordering.